Tapping a photo event in the events feed misbehaves in two cases. If the photo was deleted from its album, the code passes null on as the selected item. If the photo lives in a different album from the one currently open, the photo view shows it against the wrong album. A tap should open the photo inside its own album, and a tap on a photo that no longer exists should do nothing.

In the item click handler of EventsFragment, the code finds the album through event.getAlbumIdHint() among all albums. For a PHOTO event it then calls kinActivity.onSelected(pc.findById(event.getObjId())) directly. Nothing checks whether the photo is still in that album, so a deleted photo sends null into onSelected. The activity's current album is also never switched, so the photo screen keeps whatever album was set before. Actions there, such as delete, probably work against the wrong album. An ALBUM event already calls onSelected(pc), which probably sets the album itself. The photo case needs kinActivity.setPc(pc) before onSelected(picture).

The fix keeps the found Picture in a local variable. When it is non-null, I set the album and then select the photo. When it is null, I do nothing, the same way a missing album is already ignored. I'll update the comment to say this. The test should tap a photo event from another album and check that getPc() is "Trip". It should delete that photo from the photo screen, tap the event again, and confirm the EventsFragment stays active.